Three fields in the race canvas have names that hide what they do. One is called a "person frame", but it only tracks which roadblock image stage the current block event is at. The other two are called A and B, but one holds points from nitro pickups and the other holds points from tunnel checkpoints, and both are added into the lap score. Anyone reading the scoring or event code has to trace every write to see what these fields mean. They should have descriptive names, and the game's behaviour and scores must stay exactly the same.

The field personFrame is written only in the roadside event logic and in the race reset. When a type 1 event starts, it takes block1Image and sets personFrame to 0. As the event moves on, it is set to 4 with block1Image, 3 with block2Image, 2 with block2aImage and 1 with block3Image. When the event ends, eventType becomes 3 and personFrame goes back to 0. So it counts roadblock stages, one for each block image. It has nothing to do with a person or an animation frame. I will rename it blockStage. That name matches the images it is paired with and keeps the 0 to 4 range meaningful.

bonusA and bonusB are worse, because the letters say nothing. The javadoc and the writes show what they are. bonusA gains 100 whenever leftHit comes back true from the overlap test in either the left or the right event branch, which is the nitro pickup. bonusB gains 500 each time a tunnel-starting segment is entered, in the same block that resets tunnelStep and clears showTunnel and tunnelTriggered. Both are zeroed in the reset routine. Both are read only as a sum, in the three end-of-race paths. The plain game-over path uses just the two bonuses. The winning path adds timeLeft times 100 plus the level term built from bikeCount and track. The third path adds timeLeft times 100. I will use bonusScore for the pickup total and checkpointScore for the tunnel total.

I thought about folding the two into one running bonus, since they are only ever summed. But keeping them apart costs nothing, and it keeps the pickup and checkpoint sources easy to tell apart if a results screen ever wants to break them down. I also thought about dropping blockStage and working the stage out from eventImage. That would turn a rename into a logic change in timing-sensitive event code, so I am keeping this a pure rename with no change in behaviour.

All three fields are package-private, not private. Another class in the same package, such as the menu canvas that shows the game-over screen, could read them directly. Before renaming I need to search the package for any outside reads of personFrame, bonusA and bonusB. If there are any, those have to be renamed too, or the build breaks. The comments that name the fields also need updating: the javadoc-adjacent note at the tunnel segment ("500 goes to ...") and the pickup comment ("Each pickup adds 100 to ..."). Otherwise they would point at names that no longer exist.

The edge cases are about keeping the values identical. The reset routine must still zero all three. The event-end path must still set the stage back to 0 alongside eventType 3. Every one of the three lapScore formulas must keep its exact terms, in particular the level term in the winning path, which is computed after the level advances. A typo that drops one bonus from a sum, or swaps the stage numbers 4, 3, 2 and 1 against their images, would compile cleanly and be easy to miss.

For testing, this is a pure rename, so the thing to pin down is unchanged behaviour. One test collects a set number of nitro pickups and enters a set number of tunnel segments. It should check that the pickup total rises by 100 per pickup and the checkpoint total by 500 per segment. Then it checks that lapScore for a loss, a win and the timed ending matches the old formulas. Another test steps a block event through its stages and checks that the stage value pairs with the same image as before. A full build of the package also confirms that no outside reference to the old names is left.